Each branch of the request handler begins by assigning an unused local from a shared zero constant. Stray blank lines are scattered through the same code. This clutter makes the handlers harder to read and review. I want it cleaned up with no change in behaviour.

In ImageAndHashTask, every case of the mode switch opens by assigning MainActivity.ZERO to a local. That is i in case 0, i2 in case 1 and i3 in default. None of these locals is read afterwards. There are also doubled empty lines around the salt and key derivation. WebBridgeHandler has the same pattern, and so does some leftover padding in AsyncRunner. MainActivity.ZERO seems to exist only to feed these dead assignments. I plan to drop the assignments together with the constant rather than keep the constant around. Once every reader is gone it has no purpose, but I still need to search the project for any other use before deleting it.

The image branch, including its 12582912 size check, stays as it is. The salt-and-key concatenation and the record lookup stay too. The only edits are deletions of dead locals, the ZERO constant, an if (false) block with its comment, and whitespace, so the existing tests are enough. They should confirm that the JPEG conversion, the "salt.key" format and record matching all produce the same results as before.